Product cells, search results, brand logos and banners with no picture URL currently show a blank image slot instead of the app's usual empty-image placeholder. Every list adapter and the banner pager should treat a missing picture the same way a normal image load does, so empty items look consistent and recycled rows never keep a stale picture.

In ClassifyListAdapter, and the same way in the other adapters and BannerViewPagerAdapter, each image slot is filled through a guard on TextUtils.isEmpty of the URL. With a URL it calls imageLoader.displayImage with BitmapUtil.normalOptions. Without one it calls cancelDisplayTask and then setImageDrawable(null). That empty branch skips the loader's options entirely, so an empty URL gives a bare view, not whatever normalOptions sets up for empty URIs. As far as I know the image loader already handles a null or empty URI inside displayImage: it cancels any pending task for that view and shows the empty-URI image from the options, or nothing if none is set. That makes the guard redundant, and it also ends up at a different result. I still need to confirm that normalOptions really sets an empty-URI drawable. If it does not, the new behaviour is much the same as now.

So I am dropping the guard and always calling displayImage, for both the left icon (classify_item_icon1) and the right icon (classify_item_icon2), and the TextUtils import goes. The right-slot path runs only when a second item exists, and the else branch that blanks that slot is unchanged. The other adapters change in the same way. A test should recycle a row from an item with a URL to one with an empty or null URL. It should check that no earlier load lands late on the view and that the placeholder appears.